Many activities, MShareActivity among them, each build the same placeholder screen by hand: a TextView showing the class name followed by the intent extras. These copies should share one behaviour, so the placeholder content is defined once and stays consistent across screens.

Right now MShareActivity's onCreate reads share_map and isShareGoods from the intent, creates a TextView, sets its text to getClass().getSimpleName() plus those two values, and calls setContentView. Many other DHBActivity subclasses repeat the same three lines with different extras. I'm moving this into a protected helper on DHBActivity that takes only the details string and prepends the class name. Every subclass then drops its TextView import and makes a single call. Because the helper calls getClass() on the running instance, each screen still shows its own subclass name, not DHBActivity.

The displayed text must not change. For MShareActivity that means the class name, then "\nshare_map: …", then "\nisShareGoods: …". Screens with no extras pass an empty string. In some activities the content is set before the extras are read, and I keep that order. A test should start MShareActivity with known extras and check that the TextView content is exactly what it was before.